The money operation result screen no longer builds against the current versions of the shared image-loading helper, the dialog input builder, the operation icon model and the screen's view model, whose names or parameters have changed. The screen should build again and behave as before: the operation icon loads as before, and naming a new template from the dialog still creates it with the entered text.

The fragment calls loadImageDeprecated as a plain function taking the view and the url, then chains placeholder, centerInside and fallback. The helper is now probably an extension on the view, so I call it on the view with only the url. The rest of the chain and the existing visibility rule stay as they are: the view is hidden for a null or empty url, and the loader still runs. The when over the operation icon only handles the concrete icon kinds. If the icon is now nullable, that when no longer covers every case, so I add a null branch that does nothing and leaves imageOperationType untouched. I prefer that to a default placeholder, which would change what users see.

In the template-creation dialog, the input builder's named arguments have new names. initialValue becomes text, checkInput becomes change, defaultActionOnDone becomes done, and focusTintColor becomes underlineColor. I keep them named, not positional, so the order does not matter. createCommonTemplateConfirmed now takes templateName in place of title, which matches the repository's createCommonTemplate parameter. Both the keyboard done action and the create button need this rename. Cancel keeps reporting to the view model. A test should check that done and create each pass the entered text as the template name, that a null input sends nothing, and that a null icon leaves the image view alone.